The category detail screen, the one opened with a "category_bean" extra that lists a category's books with filter tabs, pull-to-refresh and load-more, still calls the older names of the shared base activity, utility and adapter helpers. Those helpers now go by new names, so this screen no longer builds. It should compile against the current base classes and behave exactly as before. Opening a category should still show page one. Switching tabs should reset the list and reload with the new filter. Loading more should append books below the existing ones.

Today this activity leans on the old helper vocabulary throughout. handleIntent uses ObjectUtil.isEmpty2 to reject a missing category before calling finish(). Every presenter call in the refresh, load-more and tab listeners, and the initial setCategory/setFilter("")/refresh sequence, goes through activePresenter(). The presenter hook is overridden as createBasePresenter(), and showBooks appends a page with adapter.appendData. The other screens now override handleIntent, initView, bindEvents and providePresenter, call getPresenter(), and use ObjectUtil.isEmpty, so this file is one of the stragglers that has to follow.

The fix is a rename-only migration: isEmpty2 becomes isEmpty, activePresenter() becomes getPresenter(), createBasePresenter() becomes providePresenter() (still returning createPresenter()), and appendData becomes addData. I'm deliberately not touching the logic. I'm also not adding a local cached, typed presenter field to avoid the repeated DetailContract.DetailPresenter casts. That would be tidier, but it would make this file diverge from the pattern the sibling activities keep. The providePresenter override matters most: if the old name lingered without @Override it would silently stop being called and getPresenter() would return null. The @Override annotation should turn that into a compile error, which is what I want.

A few things still need a look. I need to confirm that ObjectUtil.isEmpty treats a null Serializable the same way isEmpty2 did, so a missing extra still closes the screen. I need to check that the book adapter's addData appends rather than replaces, because showBooks relies on that for the loadMore branch while setData handles a refresh. I also need to check whether this file's imports still point at the old BaseActivity package, as the detail and reader screens did, and fix them too if so. The new DetailPresenterImpl calls showBooks(books, false) on refresh, showBooks(books, true) on a non-empty page, and showEmpty, showNetworkError and stopRefreshing otherwise, so the view methods it expects must keep their current signatures.

A test should pin down four things. The screen compiles and the presenter is created through providePresenter. Opening with a category triggers one refresh with filter "". Selecting a tab clears the adapter and refreshes with that tab's tag. A load-more result is appended after the existing items rather than replacing them.